The download callbacks and permission flows in the wallpaper detail presenter are hard to read. They use throwaway parameter names: `t` for the downloaded file, and `a` and `b` for the activity and the selected wallpaper. Anyone following the save, share and set-as-wallpaper paths has to keep looking back to see what each letter means. The bag details presenter has the same problem in its download callback. These names should say what the values are, and the renaming must not change any behaviour: the same toasts, media store inserts, shares and wallpaper updates.

Right now `download` passes a `DefaultDownloadObserver<File>` whose `onDownLoadSuccess(t: File)` uses `t` three times. It inserts `t.absolutePath` into the media store at 720 by 1280, then decodes it for `setDesktopWallpaper` when the type is `SET_WALLPAPER_DESKTOP`, or passes it to `shareFile` when the type is `SHARE_WALLPAPER`. The three entry points `downloadWallPaper`, `shareSystem` and `setWallpaper` each call `ifNotNull(ac, wallPaper) { a, b -> ... }`. Inside, they use `a` and `b` for `checkExist`, `getWallPaperFile`, `PermissionKit.getInstance` and the nested `download` call in `onGranted`. The logic is fine. The only problem is that single letters hide the role of each value, especially inside the anonymous `RequestListener` two levels down.

I'm renaming `t` to `file` and the lambda parameters to `activity` and `wallPaper`. I'm keeping the locals `ac` and `wallPaper` in front of `ifNotNull`. One option would be to drop those locals or rename them too. But they are the nullable values read from `mvpView`, and `ac` already reads as "possibly absent activity", so leaving them alone keeps the edit small. Naming the non-null lambda parameter `wallPaper` shadows the outer nullable `wallPaper`. Kotlin allows this, and it will probably show a shadowing warning. Inside the lambda, that shadowing is what I want: every use should see the checked, non-null value and not the nullable local. Picking a different name such as `paper` would avoid the warning, but it reads worse than matching the name already used in the method.

Next I need to check that the new names don't quietly bind to something else. In `download` itself, `activity` is already a parameter passed to `FilePathUtil.getFolderDir`. The success callback still reads `mvpView?.activity` and binds it to `ac`, so nothing changes there. In the three entry points, the lambda's `activity` is used inside an anonymous `RequestListener` object. I want to confirm that neither `RequestListener` nor `MvpPresenter` exposes a member named `activity` or `wallPaper` that could change name resolution. I expect the local parameter to win, but it is worth a look. Calling the downloaded value `file` inside the `DefaultDownloadObserver` object raises the same question for any `file` member on that observer type.

Behaviour should stay exactly the same. A missing activity still means only the file stays on disk and nothing else runs. A type other than the three codes still only inserts into the media store. A denied permission in `downloadWallPaper` is still dropped silently. The message strings and the 720 by 1280 size are untouched. I'm not fixing anything here, only renaming.

The bag details presenter has the same `onDownLoadSuccess(t: File)` pattern, with the 300 by 300 media store insert and `shareFile(activity, t)`. I'll rename it to `file` there too so both presenters read the same way. Any other presenter that overrides `onDownLoadSuccess` with `t` probably deserves the same treatment. The override's parameter name has no effect on callers, because the observer calls it by position.

For verification, the most important thing is that the project compiles without new errors. Beyond that, a test would be useful if one exists or is cheap to add. It should pin down that each type code still leads to its own follow-up: decoding and setting the wallpaper, showing the save toast, or sharing the same `File` that was passed to the success callback. When the file already exists, the existing-file branches should still skip the permission request.